The health tracker screen misbehaves when its tracker data fails to parse. Any entries read before the error stay in the lists, so users see a half-filled, misleading list. If nothing parsed, the screen tries to open a first group that does not exist. In Arabic, the back arrow is also drawn upside down instead of just mirrored. Bad data should leave a clean, empty list, and the back arrow should face the right way.

Right now the activity parses the dummydata JSON in a try block. It fills trackerTypeParentModelArrayList, trackerTypeModelArrayList, listDataHeader and listDataChild as it goes. If the text is not an array, or a parent has no ChildType, the catch only logs the error. Whatever was added before the failure stays and gets handed to ExpandableListAdapter. I'd rather show nothing than a partial, misleading set, so the catch should clear all four collections. An alternative is to parse into temporary lists and swap them in only on success, but that is more churn for the same result. Clearing all four in the catch also keeps headers, children and models consistent with each other.

With empty lists, the unconditional expListView.expandGroup(0) would target a group that doesn't exist. That call probably fails or misbehaves, so I'll guard it on listDataHeader being non-empty. The group click handler that blocks collapsing can stay as it is. Separately, in the Arabic branch imgBack gets setScaleX(-1) and setScaleY(-1), which flips the arrow vertically as well. Only the horizontal mirror is wanted, so Y goes to 1.

A test should feed malformed JSON, and a parent missing ChildType after a valid one. It should then check that the adapter receives empty lists and no group is expanded. With valid data, group 0 should still open.